The featured-functions card on the device detail page looks up all its resources through a separate `DetailResources` holder rather than through the module's generated `R` class. That holder is a second hand-kept list of names, and it can drift from what the build actually generates. When it does, the card builds wrong or shows blank tiles. The card's layouts, view ids, icon and strings should resolve straight against the module's own resources. Everything the card shows and does should stay as it is: the same tiles, titles, subtitles, tints, and the screen-setting tile opening "mico://device/screen_setting".

Right now `FeaturedFunctionsCard` reaches every resource through `DetailResources`. It inflates `card_featured_functions` and `item_featured_function` from `DetailResources.layout`. It finds `grid_container`, `card_root`, `iv_icon`, `tv_title`, `tv_subtitle` and `iv_arrow` through `DetailResources.ResourceIds`. The screen-setting tile takes `ic_feature_screen_setting` from `DetailResources.drawable`, and its title and subtitle from `DetailResources.string`. Apart from the `ResourceIds` name standing in for `id`, those nested groups mirror the shape of an Android `R` class.

That is where the problem sits. The resource compiler generates `R` from the module's res folder, so its constants always match the real layouts, ids, drawables and strings. `DetailResources` is an extra layer somebody has to keep in step by hand. If a name or value in it falls out of line, the card either fails to build or inflates and then finds nothing. Every lookup in the item binding uses `?.` or a null check, so a missing or wrong id there does not crash anything. The title, subtitle, icon tint, arrow tint or click handler just never get applied, which is easy to miss.

I'll import `com.xiaomi.mico.device.detail.R` in place of `DetailResources` and move every reference across. `layout` stays `layout`, `drawable` and `string` stay the same, and `ResourceIds` becomes `id`. I could fix `DetailResources` instead, but that keeps the duplicate mapping and the chance of drift, for no gain the card needs. The resource names are already the ones a generated `R` would use, so this is a one-to-one swap. It changes nothing else about the logic. The rows still go into `gridContainer` while `rootView` is kept for hiding the whole card. The base card colour is still set before content is bound. The icon and title are still tinted with `textPrimary` and the arrow with the colour from `DetailTheme.getArrowColor()`. The subtitle is still set only when it is non-empty. `DetailTheme` stays referenced by its full name.

There are a few edge cases. Kotlin does not auto-import `android.R`, so the explicit import won't clash with it. Any framework resource used elsewhere in the file would have to be fully qualified, and that needs a quick check. The real question is which package owns these resources. If the build uses non-transitive R classes and some of these resources live in a library module rather than `com.xiaomi.mico.device.detail`, the names won't resolve from this `R`. In that case the import has to point at the owning module's `R`, so I need to confirm where each resource is declared.

Beyond this file, I still need to search for other users of `DetailResources` in the detail module. Other cards probably go through it the same way. Once nothing refers to it any more, it can likely be removed so the two lists can't diverge again. That cleanup belongs with this work, but it is a separate step.

For tests, I want something that inflates the card and checks the visible result, since a silent `null` from `findViewById` is the failure mode I'm worried about. Binding a `FunctionItem` should set the title text, set the subtitle only when one is given, and apply the icon and arrow tints. On a screen-setting device, the tile should appear at index 1 when `reminderAtFirst` is true and at 0 otherwise, carry the localized `setting_screen_setting` strings, and navigate to "mico://device/screen_setting" when `card_root` is clicked.